Two settings editors lose or misplace work. In the danger-zone editor, leaving with an unsaved edit and choosing Save leaves the screen even when the save fails, for example when a coordinate is not a number. The user never sees why, and the typed values are gone. In the chat DM name list editor, a username lookup that is still running can apply to whichever row was opened for editing afterwards, so the wrong entry gets changed. A failed save should stay on the editor with its message showing, and a lookup should affect only the entry it was started for.

In DangerZoneScreen, the unsaved-changes Save callback runs addZoneFromFields and then always runs leave. When parsing fails, the edit stays pending, but the status message that explains the failure is never seen. I plan to run leave only when hasUnsavedEdits() is false afterward. While in that area, stopEditing should also hide and deactivate the Discard button. The Copy button should put the built code on the clipboard directly, because the field truncates at its 4096-character limit. ChatNameListEditScreen has the same Save issue: a username lookup finishes on its own thread, so leaving right away loses its result. The same hasUnsavedEdits guard fixes that.

The worse problem is that addUuid reads editingIndex when the lookup finishes, not when Add was clicked. If the user presses Edit on another row in the meantime, that row gets overwritten. Passing the index through isn't enough, because the list can shift before the lookup ends. So I'll capture the edited entry's value at click time, or null when adding, and find it again by value later. A resize also rebuilds the field empty, so init should snapshot the text when a field already exists and nothing is pending.

The tests should pin down two things. A failed save keeps the editor open with "west" still in the box and minX unchanged. Adding "Bob" and then pressing Edit before the lookup ends still yields exactly [ALICE, BOB]. Using the RelayStandIns stub for lookups keeps that test off the network.